The month grid in CalendarMonthView ignores the view's padding. When padding is set, day cells still start at the top-left corner and spread across the full width and height, so they overlap the padded area. The cells should stay inside the padding. This matters because padding is the normal way to inset a calendar within its layout.

Right now onLayout works out columnWidth and rowHeight from the full getWidth() and getHeight(). It places child i at column i%7 and row i/7, counting from zero. Padding never enters the calculation, so a padded calendar draws its cells in the padding and runs to the far edges. I need to do two things together. First, take the horizontal and vertical padding off the width and height before dividing, so each cell shrinks to fit the content box. Second, move every child's left and top by getPaddingLeft() and getPaddingTop(). If I only shrink the cells, the grid still starts at the corner and leaves extra empty space on the right and bottom instead of being inset.

The integer-division remainder still falls at the right and bottom edges, as the existing comment says. The only difference is that it now comes out of the content width instead of the full width. If the padding is larger than the view, width or height can become negative. That case probably still needs a look. The measure pass after layout uses the cell size, so it should pick up the smaller cells on its own. A test should set uneven padding on all four sides and check that the first child starts at the left and top padding. It should also check that the cell at column 6 ends no further right than getWidth() minus getPaddingRight().